When a bond-angle or torsion constraint is selected, the constraint properties panel shows the angle it displays as the scan's upper bound rather than the constraint's current value. The panel should show the angle the constraint actually has, so users can see the real geometry value before editing or scanning.

In the block that fills labelLength and labelLengthValue, the BondAngleConstraint and TorsionConstraint branches both call getScanMax() on selectables[0]. The label says LAB_ANGLE, so the value next to it reads as the present angle, but it is really the scan's maximum. If scanning has never been set up, that number is probably a default or leftover value, not the geometry the constraint holds, and the user is misled. Both classes already offer getCurrentValue(), so I use that in both branches and keep the Float.toString formatting.

The fix stays inside this display code, since the scan fields are set elsewhere from c, starting with m_checkboxScan.setSelected(c.isScan()). I still need to check that the distance-constraint branch above already shows a current value, so all three types agree. A test should select a constraint whose scan maximum differs from its current angle and check that the label shows the current angle.